In the schedule-detail screen, the attachment row is held in a variable named `bean1`. The name says nothing about what it holds, so the block is harder to read than it should be. Give it a name that says it is the attachment row, and keep the behaviour exactly as it is.

When the URL passes `ValidateUtil.isStringValid`, the detail list-building code makes a `TitleContentBean` titled "附件" with the attachment name. It marks it with `setAttr(true)`, stores the URL through `setUrls`, and appends it to `list`. The local is called `bean1`, which reads like a leftover counter. The comment above the block already calls it "the attachment row", so I rename the local to `attachmentRow` to match that wording. This is better than adding a new comment or pulling the row creation out into a helper, which would be more churn than one variable needs.

The variable lives only inside that `if` block, so nothing else in the method or file refers to it, and no other code has to change. The order of the rows stays the same, with the audit-status row still added right after. The attachment row should still appear only when there is a URL. There is no logic to test. A build, plus a check that the detail list still shows the attachment row when the URL is valid, is enough.